The payment screen code has accumulated clutter that makes it hard to trust. The charge request sends bare numbers for the Alipay and WeChat code-scan pay types, even though those branches are chosen by the existing pay-type constants, so the two can quietly drift apart. There is also a leftover coin calculation whose result is thrown away, a misspelled "most discount" variable in the voucher logic, and a needless boxing step when building a BigDecimal. I'd like this tidied so the request stays tied to the pay-type definitions and the code reads honestly, with no change to amounts.

In the charge-building code, the paytype branches already test against PayConstants.PAY_TYPE_ALIPAY_CODE and PayConstants.PAY_TYPE_WEIXIN_CODE, yet each writes a literal 6 or 7 into OnlinePayType. That splits the pay type between the constant and a magic number. I'd rather put the constant that picked the branch into the JSON. This only holds if those constants equal 6 and 7 today, which I still need to check in PayConstants. If they differ, the server contract matters more, and I would have to keep the literal or add a separate mapping rather than swap silently.

Right after kpcoin is worked out, a BigDecimal is built from kpcoin and multiplied by 100, and the result is discarded. It also declares a second b2 in that scope. It has no side effect, so deleting it changes nothing and removes the false hint that coin amounts get scaled there. In getVouchersPay, moustDiscount is just a misspelling, so I'll rename it to mostDiscount. The capping logic does not change: amount is clamped to mostDiscount only when amount >= mostDiscount and mostDiscount is non-zero. Wrapping getAmount() in Double.valueOf before passing it to new BigDecimal is pointless, because the constructor takes the same double value either way. I'll leave b2 and the HALF_UP rounding to two places as they are. The double-based BigDecimal has precision quirks, but changing it could shift rounded results, and that is outside this cleanup.

A test should assert that for both code-scan pay types the ChargeData JSON carries the same OnlinePayType number as before. It should also check that getVouchersPay for voucher type 1 returns identical amounts, including a zero mostdiscount and amounts on both sides of the cap.